Several server classes each carry their own copy of the same logic for opening a properties file under the server home's conf folder and loading it. These include the DC setup, the stats configuration, the third-party inventory and the Cassandra settings. The copies have already drifted in small ways: some take the home as a parameter and others read it from a shared field. I want one shared way to read conf files, so that path handling and loading behave the same everywhere and any future fix is made in one place.

Right now `DC.initialize` takes `serverHome` and builds a `conf` File from it. It loads `server.properties` through a private `load` helper that wraps a `FileInputStream` in try-with-resources. It then lists `conf/configurations` for files ending in `.properties`. Each one is loaded into a `Hashtable` and handed to `Configurations.setServerConfMap` under the file name with `.properties` stripped. `StatsConf` has an identical private `load`. `TPInventoryManager` and `DatastaxManager` inline the same stream-and-load code against `ServerUtil.serverHome`. I'm putting one static loader on `ServerUtil`, which already holds `serverHome`. It takes a file name relative to `conf/`, and every caller moves to it. I'm not keeping a per-class `File`-based helper, because that is exactly what got copied.

In `DC`, the label files load through the shared helper by passing `"configurations" + File.separator + label`. Because of that I only need the names, so `list` fits better than `listFiles`. A missing directory still yields null, and I treat that as no labels. `DC.initialize` still lists with its `serverHome` argument while loading via `ServerUtil.serverHome`. That only lines up because `WMSServer` passes `ServerUtil.serverHome`, and I'm leaving the signature alone for now. `StatsConf.initialize` no longer needs the home, so its parameter goes and the `WMSServer` call changes with it. A test should pin down that the label maps are keyed by the stripped name. It should also check that a missing `configurations` directory doesn't throw, and that a missing `server.properties` still raises `IOException`.